Several places pass raw integers where Android or app-level constants exist. Examples are the SharedPreferences mode in SettingActivity.saveSettings, screen orientation values, and activity request codes. Readers have to decode these numbers or depend on comments. The goal is readable, self-describing values with no change in behavior.

Right now saveSettings opens the "ServiceSystemSetting" preferences with a bare 4 for the mode, and a comment above the call explains that 4 means Context.MODE_MULTI_PROCESS. The value is correct, but the comment exists only to explain the magic number. The fix is to use the framework constant directly, which needs an import of android.content.Context. I could drop the comment as redundant, but it does no harm. The main reason to do this is consistency. MainActivity and Utils read and write the same "ServiceSystemSetting" file, and Utils also reads "ServiceSystemParams", all with 4 or 0x4, so I'm moving them all to the named constant together.

This is only a readability change. Context.MODE_MULTI_PROCESS equals 4, so what gets stored and which file is used stay the same. The same cleanup covers the orientation literals in AppUtils and the request codes in the login activities. For the request codes I need to confirm that each named constant has the same value as the literal it replaces, so the matches in onActivityResult still line up. A test should show that settings saved through SettingActivity can still be read back by Utils.loadServerSetting.